Every screen that reports analytics carries its own copy of the same screen-info boilerplate: a private field, a getter override and a setter override. The field and parameter names differ, and so does the pair type (Pair or Pair2, nullable or not, nullable components). The wanted outcome is one consistent way to declare and override a screen's analytics name and class tag.

Today ConvergentMoreFragment keeps a private screenInfo holding Pair2("settings", "ConvergentMoreFragment"). It overrides getScreenInfo() to return that field and setScreenInfo() to overwrite it. Sibling fragments repeat this with different names: screenTag, pageInfo, callbackPair, trackingInfo, analyticsScreen. Some use Kotlin's Pair and some use Pair2 with nullable components. Because the contract is a getter/setter pair, every implementer has to write both methods by hand. I'm making the contract a single property, override var screenInfo: Pair2<String, String>?, so each fragment only declares its default value.

This changes the shared interface, so every implementer has to move to the property. That includes the other fragments, and probably Java callers that still use getScreenInfo/setScreenInfo. The Java accessor names should stay the same, but the type does not. Here the type becomes nullable, so Kotlin call sites need a look for null handling. Fragments that used Pair or Pair2<String?, String?> now share one type. A test should check that each fragment's default screen name and tag are unchanged, and that setting screenInfo replaces them.